On the home jobs screen, the date text and the "暂无任务" empty-state text can be partly cut off by the views around them. The home jobs tests only check that these texts exist, so a clipped layout passes. The tests should fail unless both the date and the empty-state message show whole on screen.

Right now the home jobs test reads the screen text through Phone.texts() and asserts that strings such as "李小明", "120" and "暂无任务" are present. After the pull-to-refresh on mSmartRefreshLayout it checks for "150" and the empty message. It never checks geometry. A view that a neighbour overlaps, or that its parent's bounds clip, still has its text in the tree, so the test stays green. The existing shown helper only looks at getVisibility, which reports VISIBLE even when the view is cut off.

I'll add a small helper, whole(id). It calls getGlobalVisibleRect on the view and requires the visible rect's height to equal the view's getHeight(). That is cheap, needs no screenshot, and catches vertical clipping by a parent or the screen edge. It will probably not catch a sibling drawn on top, and it ignores width, which seems enough for these single-line texts. I'll assert it on date_tv right after login and on empty_tv after the refresh that empties the list. That means the layout itself must be fixed, separately, for these to pass.